Analytics calls across the app go through `wu1.H` and `wu1.C`. These names tell a reader nothing about what the calls do, so tracking code is hard to read and review. The tracking entry points should have descriptive names, and the event names and parameters sent must stay exactly as they are.

In this activity, the AI Face homepage click handler reads the generation count from `mViewModel?.getGeneratorNum()`, falling back to 3. It then fires "fotor_mobile$click_up$AI_Face_project_Homepage" through `wu1.H` with a list of pairs. Many other screens use `wu1.H` in the same way, and the share fragment also calls `wu1.C` with three string arguments. The name `wu1` is unclear, and so are `H` and `C`. The trouble is readability, not behaviour. I'm renaming the class to `AnalyticsHub`, `H` to `dispatchEvent` and `C` to `reportSingle`.

A thin wrapper over `wu1` would leave the unclear names in place. A straight rename gives one clear entry point instead. Every import and call site has to move together, or the build breaks.

The argument shapes vary: a list of pairs here, maps in other places, and a Java HashMap in the share fragment. The renamed method probably already accepts all of these, but I still need to check that. The event strings and payload keys must not change. A compile of all modules is the main check. A test that records dispatched events could confirm that this event still carries "button_position".